The OAuth activity saves each third-party authorization (Sina Weibo, QQ, Renren, Tencent Weibo) to the database with a bare platform number: 0, 1, 2 or 3. The launch side in OAuthUtils identifies the same platforms its own way. Nothing in the code ties the number stored for a platform to the one used to launch it, so the two can drift apart, and a reader cannot tell which platform a row belongs to. The stored platform id should come from one shared definition per platform.

Today each branch of OAuthActivity that handles a successful authorization calls DBManager.insertThirdParty with a hard-coded first argument: 0 in the Sina branch, 1 in QQ, 2 in Renren and 3 in Tencent. OAuthUtils defines per-platform constants such as SINA_AGREEMENT, and it is moving its startActivityForResult request code for Sina from 0 to that constant. So the launch code is starting to use named ids, while the activity that writes the database still uses raw digits. If someone renumbers a constant, the stored platform type would silently stop matching.

I will pass OAuthUtils.SINA_AGREEMENT, QQ_AGREEMENT, RENREN_AGREEMENT and TENCENT_AGREEMENT in place of the literals. I prefer this to adding constants inside OAuthActivity because a second set of numbers would recreate the drift. The values must keep the current numbering, 0 through 3, or rows already in the database would be misread. I still need to open OAuthUtils and confirm each constant's value before relying on it. Everything else in those branches stays as it is: the name, uid, authorize_time, access_token, expires_in and the trailing 1.

Other places that read or compare this platform type probably also use literals: the onActivityResult handling, DBManager queries, and the other request codes in OAuthUtils. Those need a look and should move to the same constants. A test should authorize against each platform and check that the stored type equals that platform's constant, which pins down the current mapping of 0 for Sina through 3 for Tencent.